Per-class caster level overrides never take effect for spellcasters. The rules lookup for a class's override caster level array fails to find the configured rule. Each class's configured override should be picked up when spellcasting is set up, so caster level tables can be customized.

The spellcaster template fills OVERRIDE_CASTER_LEVEL_ARRAY by asking Rules for a field whose name is built from "Rules.Spell", the upper-cased creatureClass, and "_OVERRIDE_CASTER_LEVEL". There is no dot after "Spell", so a wizard asks for "Rules.SpellWIZARD_OVERRIDE_CASTER_LEVEL" and not "Rules.Spell.WIZARD_OVERRIDE_CASTER_LEVEL". The neighbouring lookup for OVERRIDE_DEBIT_SPELLS uses "Rules.Spell." with the dot, which shows the intended form. The fix is to add the missing dot. Renaming the rule field to match the broken key would only hide the typo.

I still need to check how getFieldValue behaves with an unknown key. It probably returns null or throws, and code that reads OVERRIDE_CASTER_LEVEL_ARRAY may have been working around a null. That code needs a look once a real array comes back. The lookup just below uses "Rules.Spells." (plural) where the others use "Rules.Spell.". It may be correct or may be a second typo, so I'll confirm it against the rules definitions. A test should build a caster of a class that has an override configured and assert the array is non-null and equals the configured values.